Remove the now-redundant explicit casts on findViewById calls in RateDialog and across the project's dialogs, activities and adapters. They add noise and trigger "redundant cast" lint and IDE warnings. View lookups should read cleanly with no change in behaviour.

In RateDialog the rate and cancel buttons are fetched with findViewById and explicitly cast to TextView before their text and click listeners are set. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and are flagged as redundant. I drop the cast wherever the result goes straight into a typed local or field. The message view is different: its result is chained straight into setText with no target type, so inference cannot pick TextView there. I leave that cast in place. Removing it would break compilation.

The same cleanup applies in the other dialogs, activities and FruitAdapter's view holder, including view.findViewById. Runtime behaviour stays the same because the unchecked cast still happens at the assignment. A mismatched view type would fail at the same point as before. A successful build plus a quick open of the rate dialog, checking that both buttons still show their titles and dismiss it, is enough.